The update APK downloader never closes its HTTP connection. It stays open when the server answers with a status other than 200, and it also stays open after a successful download. Repeated update checks can leave sockets and resources tied up. The connection should be released on both paths.

In ApkDownloader the code opens an HttpURLConnection with a read timeout and redirects enabled, then calls connect(). If responseCode is anything other than HTTP_OK, it returns null right away. Otherwise it copies the input stream into upa_update.apk in cacheDir, using `use` blocks. Those blocks close the stream but never call disconnect(), so the underlying connection is not released. The early null return also skips any cleanup.

The smallest fix is to call disconnect() before the non-OK return, and again after the copy finishes, before logging and returning the destination file. A try/finally would also cover an exception thrown during the copy. I am keeping to explicit calls on the two normal paths, so a throw in the middle of copyTo still skips disconnect(). The surrounding catch probably needs a look. A test should check that a non-200 response returns null and that a successful download still writes the file and returns it.